On the touch pad, a finger lifted just outside the pad's edge is never forgotten. After that, every later single tap gets read as part of a two-finger gesture and no longer clicks. Also, a gesture the system cancels (say, an overlay stealing the touch) should not count as a tap and trigger a mouse click. We want a lift outside the pad to still end tracking of that finger, and a cancel never to click. Normal taps should keep working afterwards.

Right now `onUp` does its work only when the pointer is in `events` and the release lands within the pad's borders. In every other case it returns `EMPTY_STATE` and leaves the entry in place, and the comment says this is deliberate. That stale entry is the problem. It sits in `events` for good, so a later single-finger tap probably looks like a second finger to the two-finger check and never produces `leftMouseClickState`. The fix is to remove the pointer in the else branch too, while still sending nothing for an outside lift. I am not moving the in-bounds removal earlier, because the two-finger check reads that entry before the existing `events.remove` at the end.

The view is gaining an `ACTION_CANCEL` path that passes every tracked pointer to `onUp` at its last known position. A cancelled finger that hasn't moved would then pass the movement and `CLICK_TIME` tests and click. So the tap branch also has to require `mainSummary.status == MouseEventStatus.UP`. That means callers and tests must give the summary a real status; the preferences test helper now takes one instead of hard-coding DOWN. `ButtonControl` is being loosened in the same way, so it releases on any lift of its owning pointer. A test should show two things. After a lift just past the pad's edge and waiting `CLICK_TIME`, the next tap still sends the left click press and release. And a cancel releases a pressed button without a stray click.